When a customer-related request fails at the network level (updating a customer, registering a customer or address, or logging in), the app only closes the progress dialog and writes a debug log. The user sees the dialog disappear with no explanation, and nothing tells them the action failed. Each of these failures should show a visible connection-error message so the user knows to retry.

Four Retrofit callbacks in CMApiClient2 handle transport failures the same way in their onFailure. They call CMBaseActivity.dismissDialog("customer") and log the throwable under the "CM Delivery APi" tag. Three of them log a message starting with "Register customer" and one starts with "Update customer". Nothing user-facing happens. Because onFailure fires on I/O-level problems, such as no connectivity or a timeout, the silent dismissal looks like the action succeeded or did nothing.

I'll add a call to CMBaseActivity.showToast in each of these four onFailure handlers. The text comes from the there_is_connection_error string resource, resolved through MainActivity.con.getResources(). That follows the existing static-helper pattern these callbacks already use for dialogs, and it keeps the message localizable instead of hardcoded. I'm not touching onResponse paths or changing the logging. Ordering relative to dismissDialog doesn't matter much, so I'll leave each handler's existing order alone.

One thing still needs a look: MainActivity.con is a static context, so it must be non-null whenever these callbacks can fire. A test should force a network failure on each of the four calls and check that the dialog closes and the connection-error toast appears.